The view holder setup in the template question-type adapter casts every `findViewById` result explicitly. The casts are redundant clutter, and lint and the IDE flag them. The lookups should read cleanly without casts and behave exactly as before, consistent with the other template adapter.

In `getView`, when `convertView` is null, the code inflates `view_template_question_type` and fills the `ViewHolder` by calling `findViewById` for `typeNameView`, `numView`, `numEdit`, `totalNumView`, `scoreEdit` and `holderLayout`. Each result is cast to `TextView`, `EditText` or `LinearLayout`. The casts are probably left over from before `findViewById` became generic. With a generic return type, the compiler infers the target type from the field being assigned, so the casts do nothing but add noise and warnings. I'm dropping them rather than switching to view binding, because that would change how the holder is built for a simple cleanup.

Behaviour should not change. A wrong view type in the layout would still fail at runtime as a `ClassCastException`, only at the assignment instead of at an explicit cast. The expandable template adapter has the same cast pattern in its question-type holder, so I'm cleaning it up together. Beyond compiling, no new test is needed. A quick check that the rows still render and that `setEnabled(editable)` still applies to both edit fields is enough.